When a survey is submitted from the dashboard, the saved answer's respondent should always be the logged-in person, not whatever person id arrives with the form. The submit step also needs the survey's URL parameters from the initial display, which it currently cannot rely on.

In the survey WCB, the display path builds a WbsUrlParam from urlParameterMap but never stores it in tokenContext.map. The submit path, however, reads WbsUrlParam back from tokenContext.map through XwebUtil.getMapValue, so it probably gets nothing. I'll put urlParam into the token map with XwebUtil.putToMap right after mapping it. That way display and submit share the same context. Re-reading the URL on submit would not do, because submit works from requestParameter.map.

On submit, Wbs1Answer is filled only by MmdxValueMapper from the posted parameters, so personId is whatever the form carries, possibly nothing. For a survey, the respondent is the login account, so I'll set answer.personId from XwebUtil.getLoginAccount(wcbArg, true) after the mapping. Doing it after the mapping means it wins over any posted value. What the true flag does still needs a look, especially for the case where no one is logged in.

The profile screen is different: there the respondent is the target person, taken from the Wbs1Answer held in the token map. It needs its own matching fix.

A test should submit a form carrying a different personId and check two things: that the stored answer uses the login person, and that the submit handler sees a non-null urlParam.